The dish-order detail list still calls the older string-formatting helper for dish counts and prices, and the old reset call on its line layout. Other screens, such as the ordering adapter, the recipe detail view and the payment screen, are being moved onto one shared number formatter and the renamed utility classes, so this adapter falls out of step. It should use the same formatter and the current line-layout reset, so that counts and prices look the same here as elsewhere, with unchanged text and layout.

In `getView`, this adapter builds the dish count text and the price text. In every branch except the unit-mode price without portions, it formats a value with `decimalFormat` and passes the result through `StringUtils.formatAmount`. There are several such spots. In the unit-mode branch the count is either prefixed with `order_detail_dish_unit_mark` or suffixed with the portions. The price is built with or without a "/portions" suffix. The fallback branch does the same again. Separately, `resetLineLayout` calls `holder.lineLayout.reset()` whenever the line layout is present.

The wider project is merging its formatting helpers. The ordering adapter switches from `StringUtils.formatPrice` to `StringUtils.formatNumber`. The recipe detail and payment screens move from `StringUtil.formatAmount` to `StringUtils.formatNumber`. This adapter is one of the callers still on the old name. I'm treating it as part of the same migration, not as a place to rework layout or formatting logic. The line layout's reset method is probably being renamed to `resetChildrenWidth` in the same effort, so `resetLineLayout` has to follow. I'm assuming it does the same work under the new name. That still needs a check against the layout class.

I'm keeping every call shape as it is and only swapping the helper name: same `decimalFormat` input, same concatenation order, same currency and unit marks. I considered cleaning up the branches while I'm here. Two of the price-with-portions cases pass the whole "price/portions" string into the formatter, while the other cases format only the number. Changing that would alter the visible text, and it belongs in a separate, deliberate decision. Here the aim is parity. I also need to confirm that `formatNumber` takes a single String argument, like the old `formatAmount`. The recipe screen calls a two-argument overload, `formatNumber(1, ...)`, and I must not pick that one by accident.

Edge cases come from the formatter's behaviour, not from this adapter. Whole-number counts, prices with trailing zeros after `decimalFormat`, and the concatenated string that contains "/" and portion text all have to come out exactly as before. If `formatNumber` strips zeros or handles non-numeric input differently from `formatAmount`, these strings will change. I still need to read the helper to confirm it. The `lineLayout` null check stays, so views without that layout are unaffected.

A good test feeds the adapter dishes covering each branch: unit mode on and off, with and without portions. It should assert the exact text of `numView` and `priceView`, for example a whole-number count, a fractional price, and a portioned price. It should also check that recycling a view through `resetLineLayout` resets the child widths and does not throw when `lineLayout` is null. Other callers of the old helper names and of the old reset method probably exist too, so I'll search the project and move them in the same pass.